The settings test comments still carry internal work-item labels ("Job 31", "Job 35"). Those labels mean nothing to someone reading the code later. The comments should just describe the behaviour being tested, so the test file reads cleanly without referring to outside tracking numbers.

The KDoc on SettingsActivityTest opens with "Job 31:", and the inline comment before the version-screen check opens with "Job 35:". The rest of each comment already says what matters. The class doc says the reader picks the start tab on the settings screen. The inline comment says the version row opens the licence list, and that LicenseActivity reads Web/license-list.html. The job prefixes are bookkeeping that will go stale. I'll remove only those prefixes and capitalise the first word of each remaining sentence.

This is comment-only, so the test logic stays the same. That includes the startDisplayId assertion against BottomNavDestination.PAPER and the showVersionScreen call that launches LicenseActivity. No new test is needed. Other test files probably carry similar job labels, and each needs the same cleanup. I'll check them one by one rather than assume.